The test that registers an old account and downloads its character repeats the same six-step interaction three times. Each time it walks to the counter at 16,8 facing right, waits for the account form, types account, password and confirmation, and submits. Only the password and the confirmation value differ between the three. The duplication hides what each attempt is testing and makes the flow tedious to change. Fold the repetition away so each attempt reads as one line, with no change in behaviour.

In registerAnOldAccountAndDownloadItsCharacter the account-form interaction is written out three times. Each copy does counter(town, 16, 8, RIGHT), await(AccountForm.class), types into nameField, passField and confirmField, and then issues 確定送出. The first attempt uses "654321" twice and expects the wrong password to leave TurnQueue.lastTime at 0. The second uses "222333" with "1" to register the phone while leaving the character on the server. The third uses "222333" with "2" to download it. The three copies vary only in the password and the third field, which here holds a choice rather than a real confirmation.

I'll pull this into a private static helper in the test class that takes the town canvas, account, password and choice. I'll give it a short comment naming the 註冊舊帳號 counter so the coordinates stop being a mystery. The assertions and waits stay at the call sites: Thread.sleep, assertSame on the returned StoryCanvas, and the polling loop on frameCount. Those differ per attempt and carry the meaning of the test, so moving them into the helper would blur it.

The helper must not await the resulting screen itself. The second call site relies on its own await(StoryCanvas.class) to check that the same canvas comes back. The first call site deliberately sleeps instead of awaiting anything. The test should keep passing unchanged, and each step's expectations stay exactly as they are now. The helper can throw Exception like the test does, since await and type probably do too.